The lifecycle holders across the app are called through unclear short names: a type called x_2 with methods i and m. In ProductViewHolder, item actions are observed through i and the feed refresh is fired through m. These calls should use the standard MutableLiveData API so the code is readable and maintainable.

In ProductViewHolder, if itemActionsObserved is not yet set, the holder sets it and subscribes to productViewModel.getItemActions() by calling i with the activity as owner and an Observer of SingleUseValue. When a consumed ItemAction is non-null, it pushes Unit.INSTANCE into the feed view model's refresh holder by calling m. Going by the neighbouring files, i matches observe and m matches setValue on what is really MutableLiveData. So the fix is to call observe and setValue directly. The one-time itemActionsObserved guard and the consume-then-check logic stay as they are.

The rename has to happen together everywhere the holder type and its methods are used. That includes FilterBottomSheet, PosterStateHolder, ReferralDialog and the analytics state classes, and probably other places that still need a look, such as the feed view model's declaration of getRefreshLiveData. setValue must be called on the main thread, which fits these UI callbacks. A test should check that an item action with a non-null value triggers exactly one refresh, and that a consumed or empty value triggers none.